The order book shows each order's status, type, fill and price, and tapping a row opens that order's history. There is no way to change an order that is still open from here: to adjust its price or quantity, the user has to leave the book. Open orders should get a Modify control on their row that opens the order screen already filled in with that order's details.

Right now OrderBookAdapter binds the title, detail and price text for each order. It sets a single click listener on the row root, and that listener calls openOrderHistory on the navigator. The row binding has no control for modifying. I'll add a row_modify view to RowChildOrderBookBinding. It is visible only when order.status is "Open" and gone otherwise, because rows are recycled and the visibility has to be reset on every bind. Its listener looks up the order through holder.bindingAdapterPosition, the same way the row click does, instead of capturing the bound order.

The adapter only reports the tap. OrderBookNavigator gets a modifyOrder(order) method, and OrderBookFragment implements it. The fragment opens PlaceOrderFragment with the argument keys that screen probably reads, including profitTarget and stopLoss for bracket legs. I still need to check those keys against PlaceOrderFragment. The row's existing history click stays as it is. A test should tap Modify on an open order's row and check that the order screen opens with that order. It should also check that the changed price then shows in both the book and the history.